The login screen's behaviour around the notification permission has no test coverage. Job K13 says that before the app asks for notifications, the login screen first shows a reminder dialog, and the permission request happens only after the user confirms it. We want a test that pins this down so it cannot quietly regress.

LoginActivityTest currently checks only the login button's clickability against the account and password fields. Nothing checks what happens when the activity starts. The K13 behaviour is a dialog that appears on launch, titled with R.string.permission_notice_title, with a btn_confirm button. Pressing that button should make the activity request permissions, and POST_NOTIFICATIONS should be among them. If that ordering broke, for example the request came straight away or confirm did nothing, no test would notice.

I'll add a Robolectric test. It builds and sets up LoginActivity, then idles the main looper, since the dialog is probably posted rather than shown synchronously. It takes the latest dialog from ShadowDialog and asserts that the dialog is showing and that its visible texts include the title string. It then clicks btn_confirm, idles again, and reads ShadowActivity's last PermissionsRequest, asserting that POST_NOTIFICATIONS is in requestedPermissions. I check containment rather than an exact array, so requesting other permissions alongside it doesn't break the test. The click is a plain performClick because btn_confirm is on the dialog, and I'm not assuming it goes through Butterknife's debounced listener.